Three UI test classes each carry their own copy of the SMS-code login flow: open the "me" tab, type the phone number, request a code, read it back from the fake mall, tick the agreement box and submit. The copies have drifted. One waits for the main tabs before and after login, one only before, one not at all. Any change to the login screen now means editing every copy. I want a single login routine for all tests, so login behaves the same everywhere and stays easy to maintain.

Today RebatePromotionLinkTest, HomeChecksTest and CheckoutTest all drive LoginActivity by hand. Each clicks bottom item 3 on the bbl BottomBarLayout, fills et_phone and taps tv_verify_code. Each then waits on AppHost.mall().lastSmsCode(phone), copies the code into et_card, checks cb_check, taps tv_login, waits for login::isFinishing and picks up the next MainActivity. The differences are incidental. RebatePromotionLinkTest wraps both ends in a tabs() helper that waits until vp_main has an adapter. HomeChecksTest waits only before clicking. CheckoutTest waits not at all, and it uses its own click(activity, id) instead of tap(view).

Since AppHost already owns launch, next, waitFor and mall, a static AppHost.login(main, phone) fits there better than promoting one test's helper. CheckoutTest.login is package-visible and static, so other tests may call it; I keep its signature and have it delegate. The shared routine has to cover the strictest existing caller. It should wait for the tabs adapter before touching the bottom bar, because clicking an item before the pager is ready is probably the flakiness that tabs() guarded against. It should probably also wait on the MainActivity it returns, so RebatePromotionLinkTest can drop tabs() and still get a ready screen.

Each test's login then becomes a one-line delegation. The CheckBox, EditText and LoginActivity imports become unused and go. Other imports such as ViewPager and BottomBarLayout still need a check for remaining uses before removal. The real check is that all three suites still log in and reach their assertions. Checkout should pass now that it waits for the tabs too, and the SMS wait should still fail with a clear message if the mall never sends a code.